The AdMob application ID is typed out as a string literal in the splash screen, and the interstitial unit ID is typed out again in the add-user screen, duplicating values the ad service already holds. Keep each ID in one place so changing it cannot leave screens out of sync.

Today SplashActivity calls MobileAds.initialize with a hard-coded "ca-app-pub-…" literal, and AdMobService.initAdMob initializes with its own constant that carries the same value. AddUserActivity likewise sets its interstitial unit ID from a literal identical to the interstitial constant in AdMobService. Nothing ties these copies together, so editing one silently diverges from the others. AdMobService already exposes public static constants, so the simplest fix is to reference those rather than add a config resource or a new holder class.

The existing names ADD_MOB_ID and ADD_MOB_INTER_ID read like a typo, so I'll rename them to ADMOB_ID and ADMOB_INTERSTITIAL_ID while I touch every caller, and update initAdMob plus both activities, adding the service import to each. I'll leave the values themselves unchanged. A test should pin that the splash screen and the service pass the same application ID to MobileAds.initialize, and that AddUserActivity's interstitial uses the service's interstitial ID.